The application class hands out its card-facing services through misleading accessors. getCache returns the GateKeeperConnection, getStorage returns the AuthApi, getIndex returns the FileApi, and getDevice returns a BluetoothChecker. Anyone reading a test or activity that calls app.getStorage().enrollCode(...) is misled about what they are touching. The accessors and their backing fields should be named after what they return. Callers in the activities and tests need to follow, with no change in behaviour.

In GKApplication, each service is created lazily behind a getter with the wrong name. getCache builds a GateKeeperConnectionImpl, which both AuthApi and FileApi are constructed over. getStorage yields the AuthApi and getIndex the FileApi. The fields cache, storage, index and device carry the same wrong names. These names probably come from an older design, and they make code like app.getCache().disconnect() read as cache eviction when it actually drops the card connection. I want to rename each getter and field to match its type: getConnection, getAuthApi, getFileApi and getBluetoothChecker. I could add correctly named aliases and keep the old ones, but that would leave two names for one object, so I'll rename outright. Each lazy-initialising body stays as it is.

Every caller has to move with the rename. That includes SecureMobileBriefcaseActivity's fragment factories, Bluetooth.create, DeviceApi, the lifecycle callbacks, and the tests. In this test class, setUp takes the FileApi as card, and several tests enroll a code through the AuthApi and then disconnect the connection to force a sign-in lapse. Those calls need the new names. The test bodies and assertions stay the same, so they should still pass unchanged as proof that nothing behaves differently. Other files that use these accessors probably exist too, and I still need to search the project to catch them all.